In the flash-sale goods list, the struck-through original price loses the other paint flags its TextView already has, such as anti-aliasing. It can look rough or different from the other prices. The original price should keep its existing text rendering and only gain the strikethrough.

In the adapter's convert code, the original-price view `tvOldPrice` gets its paint flags set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. Any flags the TextView's paint already carries are wiped by that assignment. That probably includes anti-aliasing and others set by the default text appearance or the layout. So the crossed-out price can render jagged or differ from the neighbouring `price` text. The fix is to read `getPaintFlags()` and OR the strikethrough bit into it, so existing flags survive.

Because views are recycled, this runs again on a reused holder. OR-ing the same bit is idempotent, so flags don't pile up. Nothing ever needs the strikethrough removed here, since every item shows it. The text and the visibility driven by `Constants.showOriginalPrice` stay as they are. A check should confirm the old price still has the strikethrough bit and also keeps whatever flags it had before binding, such as anti-alias.